ScreenViewModel has seven shared dependencies, among them backendClient, logger and permissionObserver, that nothing in the injection graph fills in. Any subclass that reads one before it is set hand-assigned throws UninitializedPropertyAccessException. The DI framework should supply these dependencies automatically for every screen view model.

Today ScreenViewModel declares seven lateinit properties: backendClient, statePersistence, logger, appEventTracker, permissionObserver, screenMessagingManager and destinationNavigationManager. None of them carry an annotation the injector recognizes. The doc comment warns that each must be assigned before use, so each subclass or factory probably has to wire them by hand, which is easy to miss. The wider effort puts javax.inject constructor injection on interactors, pages, presenters and similar classes so the graph can build them itself. This base class is abstract and is constructed with no arguments, so adding constructor parameters would force every subclass and the ViewModel factory to pass them through. I mark the lateinit fields with @Inject instead and keep the no-arg constructor.

Field injection only runs if something calls members-injection on the concrete subclass. I still need to check that the component or the ViewModel factory does that for each screen view model. I also need to check that every one of the seven types can be provided by the graph. ProfileActivity gets a matching field-level @Inject next to its existing setter annotation. A test should create a screen view model through the injector and confirm that all seven properties are initialized.